The NTP client code is hard to read and review. The timestamp writer moves through the buffer using two alternating index variables that leapfrog each other. The request path also copies a nanoTime reading into a throwaway variable before assigning it to the named value that is actually used. A reader has to trace these by hand to confirm that the eight bytes land in order and that the round-trip delta is correct. I want the same behaviour (same byte layout, same random low fraction byte, same elapsed-time math) expressed plainly, so the code can be verified at a glance and changed safely later.

The timestamp writer takes the Java time in milliseconds and splits it into seconds and leftover milliseconds. It shifts the seconds by OFFSET_1900_TO_1970 and writes four big-endian bytes of seconds, then three bytes of the 32-bit fraction, then one random byte. To place those bytes it alternates between `offset` and a second variable `offset2`, each bumped from the other. The bytes do end up at offset through offset+7 in order. The last one, the random byte, goes into `offset2`, which at that point holds offset+7. Nothing is broken, but the pattern hides that fact, and a slip in one of the eight assignments would be hard to spot.

I'm replacing this with a single running index that is post-incremented on each write. Seven writes use `offset++`. The eighth, the random byte, uses plain `offset`, because nothing is written after it. I'm not reaching for a helper that writes a 32-bit value. The fraction's low byte is deliberately random rather than derived from the time, so a uniform helper would either break that or need a special case. The existing comment about that byte stays where it is.

In getNtpTime, `currentTime` is set, copied into `requestTime`, then overwritten and copied into `responseTime`. Its only other use is the `responseTicks` calculation. I'm assigning `requestTime` and `responseTime` directly from System.nanoTime()/1000000. `responseTicks` then becomes `(responseTime - requestTime) + requestTicks`, which is numerically identical. The point of the comment still holds: the response wall time comes from monotonic elapsed time, so a wall-clock jump mid-request doesn't skew it. The same tidy-up of single-use locals probably applies elsewhere: an unused `nowTime` in FangCM, and a temporary `bootTime` in AppDateTime. Those are independent and don't affect this class.

A test should pin down that, for a fixed time and a non-zero offset, bytes offset through offset+6 match the expected seconds and fraction encoding. Byte offset+7 must be written, but its value is random, so the test shouldn't assert it exactly. Bytes outside the range must stay untouched. A round trip through readTimeStamp should recover the time to within the loss from the random low byte. For the request path, a check that responseTicks equals requestTicks plus the measured elapsed time would cover the rename.